The network client that attaches credentials and refreshes tokens is called ApiClient2. The name says nothing about how it differs from the other clients, so readers keep having to check which one a call site should use. It should get a name that says it is the authenticated client, and every caller should use that name. Request behaviour stays the same.

Today TellUsViewModel fetches questions and posts answers through ApiClient2.instance?.webService. Many other call sites reach that same singleton the same way, including the view models, AddContactActivity, DownloadContactDialog, the messaging service, EditHistoryActivity and TokenAuthenticator's refresh call. The name "2" hides the client's purpose. The clearest fix is to rename the class to AuthApiClient rather than add a wrapper or alias, because an alias would leave two names for one thing. The call chains keep their shape, with the same instance and webService and the same safe calls, so a null client still skips the request. Nothing else in this file changes, only the import and two call sites.

The class declaration in app.network also has to be renamed. I still need to search for stray references, including fully qualified ones like the one in SeenClientFragment, plus any reflection or config strings. No new behaviour needs testing. A compile check, plus confirming that a request such as getTellUsQuestions still goes out with auth and that token refresh still works, should be enough.